In the message list, if loading more fails, for example on a network error, the page counter has already moved forward. The next load-more attempt then skips the page that failed, so those messages never appear. A failed page should be requested again on the next attempt.

Right now `onLoadMore` increments `page` before calling `getMessage(page)`, and nothing rolls it back when the request fails. The comment there even says so. After one failure, the next scroll asks for the page after the one that failed, so a whole page of messages is silently lost. Refresh resets `page` to 1 and is unaffected.

I can't rely on rolling back in the failure callback, because I'm not sure every failure path reaches it. Instead, `page` should stay put until a load-more actually succeeds. `onLoadMore` will request `page + 1`, and the success callback will bump `MessageActivity.this.page` in the `isLoadMore` branch, next to the existing clear for refresh. I'll update the field comment to say the page advances only on a successful load more. A test should check that a failed load-more followed by a retry requests the same page number, and that a successful one moves the counter forward by exactly one.